The wallet history screen's view model shows API error messages through `r_2.I` from the toast library, a class with an unclear name. Error toasts should go through the library's public `Toaster` API, the same way other screens are being switched, so the code reads clearly and uses supported calls.

Right now `WalletHistoryViewModel` handles a failed banner request and a failed user-info request the same way. When `apiResult.getStatus().isSuccess()` is false, it passes `getStatus().getMessage()` to `r_2.I`, imported from `com.hjq.toast.r_2`. That name says nothing about what the call does. Other view models and screens use the same pattern, and they are moving to `Toaster`, so this file should follow. The plain mapping is `r_2.I` to `Toaster.show`. `r_2.F` probably maps to `showShort`, but this file only uses `I`. I could wrap the calls in a local helper, but a direct call matches the sibling classes and keeps the change small.

Only the import and the two error branches change. The success paths that set `bannerResult` and `userInfoResult` stay as they are. A test should check that a non-success result still shows the status message as a toast and leaves the model's results untouched.